The Moshi adapters for tariffs and options, and several other entity adapters, import JsonAdapter under the alias JsonCodec. That hides the real library type, so readers and searches for JsonAdapter miss these classes. The adapters should refer to JsonAdapter by its own name, and nothing about how they read or write JSON should change.

Right now Tariff_OptionJsonAdapter extends JsonCodec<Tariff.Option>, and its fields longAdapter, titleAdapter and recordTypeAdapter are typed as JsonCodec. JsonCodec only exists through the import alias of com.squareup.moshi.JsonAdapter. The alias adds nothing. It just makes the class look as if it uses a custom codec type. I drop the alias from the import and write JsonAdapter in the supertype and in every field declaration. The moshi.adapter(...) calls and their arguments stay exactly as they are, so behaviour is unchanged.

I keep the other aliases (Context2, JsonReaderBase, JsonWriterBase) for now. This change only targets JsonCodec, and keeping it narrow reduces churn. The same alias shows up in TariffJsonAdapter, the GetTariffPlanPrivateCameraFromStringImpl adapters, StreetRawJsonAdapter and DocumentRawJsonAdapter, so I apply the same edit there. I still need to grep for any remaining JsonCodec use, because a leftover reference with no import would fail to compile. No new test is needed. A successful compile and the existing round-trip tests for Tariff.Option should confirm nothing moved.